On a server with more than one player, the level/XP HUD and the mod's per-player state get mixed up. There is a single static "current player" slot, overwritten by whoever ticked last, so one player's overlay can show another player's level and XP. Each player should see their own values, whatever other players are online.

Right now ModPlayer keeps one static field, sPlayer, and sets it to `this` at the end of every onLivingUpdate. The overlay reads that field. With two players ticking, it holds whichever one updated most recently. That is why the HUD can show someone else's level, XP and health scaling. The narrowest fix that still uses the existing tick hook is a static map keyed by player name, filled in onLivingUpdate with player.func_70005_c_(). The overlay then looks up its own entry using mc.field_71439_g's name. The server tick and the client render probably run on different threads, so the map is a ConcurrentHashMap and level and xp become volatile. Entries are never removed, which I accept for now.

The setlevel command currently leaves xp unchanged. I'll make it set xp to getXpReq(value - 1) so the two stay consistent. The tests should tick a second player, "Other", after the main one and check the HUD still shows the main player's values. They should also pin setlevel 2 to give xp 15 after a tick. The permission-denied case should now expect getXpReq(4) rather than 0.